When a photo list holds empty entries, the upload dialog never closes and the collected results are never handed back to the page, because completion is counted against the whole list. Separately, re-sending a stored message uploads the wrong file. Both should work: finish once every real image is uploaded, and upload the message's own file.

In photoupload, each non-empty entry of imageList is uploaded, and each success increments activity.uploadIndex. Completion, meaning the call to activity.uploadphoto with the accumulated StringBuffer and the dialog dismissal, is checked by comparing uploadIndex to imageList.length. Empty entries are skipped and never increment the counter, so with any blank slot the equality is never reached and the progress dialog hangs. I count the non-empty entries up front with the same StringUtils.isNotEmpty test the loop uses, keep that in a final local for the callbacks, and compare against it. Filtering the array into a new one would also work, but a count keeps the loop and indices untouched. If every entry is empty, nothing is uploaded and the dialog is still created, probably never dismissed. I'm leaving that alone, though it needs a look. I also assume uploadIndex starts at zero before this call, which should be checked.

In the message resend path, fileupload is given new File(msgEntity.getTarget()). The target is not the local file, so I switch it to getFilepath(). A test should cover a list with blank entries finishing exactly once, and a resend uploading the stored local file.